The annotations screen for share items still reaches the loader machinery through cryptic short names: it implements an interface called n.r.a.a.a_2, starts its query through n.r.a.a.b(this).d(...), builds a cursor loader of type b, and receives callbacks named l0, e0 and G1. Nobody can tell from reading it what any of these do, and it is tied to unclear internal names rather than the documented AndroidX loader API. The screen should use the standard, readable AndroidX loader names while keeping exactly the same behaviour for loading and showing the primary annotation's listing.

Right now BaseAnnotationsFragment implements n.r.a.a.a_2 and, in its setup, calls n.r.a.a.b(this).d(1, null, this), but only when shareItem.getPrimaryAnnotation() is non-null. Its l0 callback builds a b loader over SOEProvider.ManagedListingsUri.CONTENT_URI with ShopListingTable.PROJECTION and the selection "listing_id = ?". The selection argument is the annotation's object id, or an empty string when shareItem or the annotation is missing. e0 casts the result to Cursor and hands it to bindPrimaryAnnotation, and G1 does nothing. Reading the shapes, these are plainly the loader manager's init call and the create, finished and reset callbacks, just under unclear names.

I'm mapping each one to its public AndroidX counterpart. The interface becomes LoaderManager.LoaderCallbacks, the start call becomes LoaderManager.getInstance(this).initLoader with the same id 1, null args and this as callbacks, b becomes CursorLoader from androidx.loader.content, and the three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, taking Loader. I could make the callbacks generic over Cursor, which would let onLoadFinished take a Cursor directly. But the existing callback takes Object and casts it, so I'll keep the raw interface and the cast. That keeps the method bodies unchanged and limits the work to renaming. Tightening the generics can come later.

The null guards stay as they are. The loader is still only started when a primary annotation exists, and onCreateLoader still falls back to an empty listing id if shareItem or the annotation is null. The reset callback stays a no-op.

The same renaming has to happen elsewhere. AnnotationListingFragment uses the same interface and the same three callbacks, and its reset swaps a null cursor into the adapter. ShopEditSellerDetailsFragment looks up loaders by id with n.r.a.a.b(this).c(...), which becomes getLoader. Its d_3 flag check is probably worth a closer look separately, since Loader may not expose a field by that name. Other files probably use these names too and need a search. A test should check three things: with a primary annotation, a loader with id 1 is started and its cursor reaches bindPrimaryAnnotation; without one, no loader is started; and a reset leaves the view untouched.